When an alarm fires but the alarm service turns the start away, because there is no alarm object or the alarm is already disabled, the CPU wake lock taken for that start is never let go, so the phone can stay awake and drain its battery. Tearing down the service when no alarm object exists can also crash. Tapping the foreground alarm notification does not reliably open the splash screen. The service should always let the wake lock go on a refused start, stop cleanly with no alarm loaded, and open the app from the notification.

The static start path takes the CPU wake lock through AlarmAlertWakeLock.acquireCpuWakeLock before calling startService, and the only place that lets it go is stopCurrentAlarm. In onStartCommand, the START_ALARM_ACTION branch has early returns: one when the alarm object is null, one when an alarm is already running, and one when the alarm is not enabled. The first and last return START_STICKY without touching the lock, so nothing releases it. The fix is to call releaseCpuLock in those two branches before returning. I keep the acquire before startService and keep the release in stopCurrentAlarm. Moving the acquire into the service would open a gap where the CPU could sleep before onStartCommand runs. The comment at the acquire site should also say that a refused start lets the lock go at once.

stopCurrentAlarm calls AlarmHelper.getAlarmObject().setRunning(false) with no check. The teardown path, probably through onDestroy, can reach it when no alarm has been loaded, and that throws before the lock is released and the klaxon is stopped. A null check around only the setRunning call keeps releaseCpuLock and AlarmKlaxon.stop running no matter what. The two MaLog.v calls in onStartCommand and onDestroy pass only a message. It is unclear what tag that form logs under, so I pass MaLog.TAG as the tag.

The notification PendingIntent passes Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags argument. That is an activity-intent flag, not a PendingIntent flag. It never reaches the launched intent and is probably read as some unrelated PendingIntent behaviour. The flag belongs on the SplashActivity intent itself, and the PendingIntent flags become 0. AlarmHelper.startAlertActivity has the same mistake and gets the same fix. Other changes go alongside this one: the job builder in AlarmHelper drops the literal 2 passed to setConstraints, and BaseActivity dismisses its progress dialog in onDestroy so the dialog window does not outlive the activity.

A test should send a start intent for a missing alarm id and one for a disabled alarm, then assert that the CPU wake lock is no longer held after onStartCommand returns. It should also destroy the service with no alarm object set and assert that nothing throws and the lock is released. A further check should confirm that the notification's content intent carries FLAG_ACTIVITY_NEW_TASK on the target intent and opens SplashActivity when sent from a non-activity context.